The generated operation classes, MessagesQuery among them, don't compile against the Apollo runtime the project uses. Those runtime versions have no `withDefaultValues` parameter on `serializeVariables`. The list fields also type their elements as non-null, but the server can send null entries. The classes need to build and decode such responses.

Right now MessagesQuery overrides `serializeVariables(writer, customScalarAdapters, withDefaultValues)` and passes that flag on to `MessagesQuery_VariablesAdapter`. The Operation interface we build against only declares the two-argument form, so this override has nothing to override. I'll drop the parameter and pass `false` to the adapter. That keeps the adapter signature as it is, matching the sibling adapters like `ProjectQuery_VariablesAdapter`, which still take the flag. The `ignoreErrors` overrides in other operations have the same problem and lose their `override` modifier.

In both message data classes, `mentions` is `List<String>?`. If the schema allows null elements, a null inside the array fails to decode, so it becomes `List<String?>?`. The response adapter for these fields probably also needs to wrap the element adapter as nullable, and that needs a check. Any callers that iterate `mentions` will now have to handle null elements. A test should decode a message whose `mentions` contains a null and confirm that the variables serialize with the same keys as before.